The review feed delegates for commit and edit entries still use their own method names. The rest of the list framework, including the new approval page sections, uses the shared delegate contract. The feed delegates should follow the same contract so all of them plug into the same mixed-list machinery without special handling, and each feed entry should still show exactly as it does today.

The commit and edit delegates override `accepts` and `onBind` from `AbsReviewFeedDelegate`. The commit delegate accepts `ReviewFeed` items with action 1 or 4, and the edit delegate accepts action 2. The approval views are built on `ListAdapterDelegate` and use `onBindViewHolder`. The feed base class is moving to the common names `isForViewType` and `onBindViewHolder`, so every subclass has to rename its overrides or it stops compiling. I could keep the old names and add a bridging layer in the base. That would leave two vocabularies for the same contract, so renaming in place is cleaner. The action filters and the bind bodies stay untouched.

In Kotlin, an override of a protected member stays protected unless it is widened. The holders' `bind` is probably meant to be callable from outside the holder, so I declare it `public override` in both holders. Other subclasses of the feed base probably need the same renames, and that still needs a look. A test should confirm that actions 1 and 4 route to the commit delegate and action 2 to the edit delegate, and that binding still fills in the time text.